When the navigation engine reports a deviation (issue 119), the guide screen is supposed to show the yaw card with its rerouting tip fully inside the window. This path is not covered by the highway card test today, so a regression in it would go unnoticed. The test should catch one.

Today the highway card test stops once NaviGuideFragment is the current fragment. It never drives a deviation. NaviGuideFragment.showRerouteHint currently calls showNormalTip on the yaw view unconditionally. Alongside this, it is being gated on presenter.isRouteStateReady(), so the tip only appears when the route state is ready. A test has to confirm that, in the normal guiding flow, the tip still appears and is laid out on screen.

I'll extend the existing test instead of writing a new one, because it already reaches a ready guide state with the highway card in place. I fire onDeviationBegin through the presenter's navi listener holder to act as the engine. Then I wait until the yaw view is shown and has a non-zero height, since layout is asynchronous. I assert that its loadingView is visible. Using getLocationInWindow, I check that the card's top plus its height is at most 720, so the card isn't pushed below the window bottom.